Criteria-based DAO methods such as getLast, when called with no transaction running, open a Hibernate session that is never closed. Repeated calls leak sessions and connections. Such a call should fail clearly instead, and every session it opens should be closed.

Right now createCriteria in the Hibernate 3 DAO calls getSession() and builds a Criteria from the result. With no transaction-bound session, getSession() probably opens a fresh one. The Criteria goes back to the caller, and nothing releases that session afterwards. I can't close it inside createCriteria, because the caller still runs the query on it. Wrapping every criteria user in a HibernateTemplate callback would mean rewriting each caller. The simplest fix is getSession(false). It reuses only a session bound to the current transaction and otherwise throws, so no orphan session is ever created. Calls made inside a transaction behave as before.

The test should enable session statistics on the session factory and call dao.getLast() outside any transaction. It should expect an IllegalStateException and then check that getSessionOpenCount equals getSessionCloseCount. That equality is what shows nothing was left open.